The question data is handled through several different question classes whose accessors disagree. The score card uses one with getImage, getType, getRightAnswer and getTypeOneAnswer; the practice screen expects getImageName, getQuestionText and getOptionOne; the home screen mixes getCorrectAnswer with getImage. The same question therefore cannot move cleanly between seeding, practice and results, and the project does not hold together.

I want the score card to read the one shared question model, with the same names for text, correct answer, options, picture and chosen option. The results it shows must not change.

Right now the score card adapter imports app.model.Question. For each row it reads the picture name with getImage. The value "nophoto" hides the image view. Any other value is looked up as a drawable by name, and getIdentifier returns 0 when no such drawable exists. The adapter then branches on getType. Values 1, 2 and 3 compare getRightAnswer with getTypeOneAnswer, getTypeTwoAnswer or getTypeThreeAnswer. A match shows the green tick and the answer in green. A mismatch shows the wrong sign, both answers in black, and the right-answer row. Value 4 shows the not-answered sign with the text "Not answered." and fills in the right answer.

The trouble is naming. There is now a single Question in the model package, and its documentation says what each field means. It holds id, question, correctAnswer, option1 to option3, photo, and selectedOption, where 1 to 3 is the picked option, 4 is not answered in time and 0 is not yet answered. The home screen's seeding loops and the practice screen are moving to that class. The adapter still speaks the old vocabulary, so it would stop compiling, or it would keep depending on a class nothing else fills. The mapping is direct: getImage becomes getPhoto, getType becomes getSelectedOption, getRightAnswer becomes getCorrectAnswer, and the three type answers become getOption1, getOption2 and getOption3.

I could keep the old names as aliases on the new class, or leave a thin wrapper in app.model. Either way the project would keep two vocabularies for the same data, and the practice screen already shows how those drift apart. I would rather move every caller to one set of names. So I change the import to model.Question and rename the calls here. I leave the branch structure, colours and visibility choices exactly as they are, so the results screen looks the same. Type 1 still uses GONE for a correct answer, types 2 and 3 still use INVISIBLE, and the type-4 branch still sets only the sign and the two texts.

There are edge cases to watch. The new class has a three-argument constructor that leaves photo and the options null. If any path builds questions that way and hands them to this adapter, getPhoto().equals("nophoto") would throw. I need to check that the score card list is built only with the full constructor or from database rows. The class also defines 0 for "not yet", which none of the four branches handle. A row in that state keeps whatever the holder last showed. That is what happens today as well, and I am not changing it here.

Other places need the same treatment. The home screen's insert calls switch from getImage to getPhoto, and the practice screen moves from getImageName, getQuestionText and getOptionOne and the rest to the new names. Whatever fills the score card list, probably from the question tables, must build model.Question and set selectedOption from the stored value. After that, no remaining imports of app.model.Question should be left, and the old class can probably go once nothing refers to it.

A test should bind rows for selectedOption 1, 2 and 3, each with a matching and a non-matching option. For each row it should check the sign drawable, the rightLayout visibility (GONE for a correct answer on 1, INVISIBLE on 2 and 3, VISIBLE when wrong), the answer text and the green or black colours. It should also bind selectedOption 4 and expect "Not answered." plus the correct answer. Finally, a photo of "nophoto" should hide the image, and any other name should show it.